On a French device, a login in the same run to a second old server can show its pages in the wrong language. If the first server is an old one that supports i18n, its pages come up in French, which is right. If the user then switches to another old server that lacks i18n and logs in, the pages stay in French when they should fall back to English. The language choice should follow the server actually logged into, not one used earlier in the process. Otherwise a server that cannot serve French shows pages in a language it does not provide.

Today `ServerInfoManager.resetServerInfo` only sets the cached `current` server to null, so the next read comes from the store. The server's i18n support, though, is remembered separately in `LanguageUtil`. An earlier test in this class shows that `LanguageUtil.clear()` makes `isLowSupport()` report true again, which suggests the flag is computed once and kept. After a server switch the stored server changes, but the i18n flag from the first server survives. The language tag handed to the web view, `CordovaWebViewImpl.languageTag`, is probably still worked out from that stale flag, so it stays `(cmpLanguage:fr)`.

The fix is for `resetServerInfo` to also call `LanguageUtil.clear()`. I could instead clear the flag somewhere in the login or server-settings flow. But `resetServerInfo` is the one place where the cached server is dropped, and the i18n flag describes that same server. Tying the two together means no path can refresh one without the other. I still need to check the callers of `resetServerInfo` to be sure that clearing the language flag there costs only a recompute on the next read.

The test needs care with process-wide state. `LanguageUtil` keeps a static `systemDef`. I reset it to an empty string so that, after `Locale.setDefault(Locale.FRANCE)`, it reads the system language the way a fresh process would. I reset it again in a `finally` block so later tests are not left with French. The default locale itself is probably restored in the class's `@After`, but that still needs a look. The second server must really differ from the first: a separate `OaServer` with its own `serverId`, version "7.0", and no "i18n" entry, stopped in `finally` as well.

The test should pin both ends of the run. After the first login, to a 7.0 server with i18n, the tag must be `(cmpLanguage:fr)`. Then the test changes the port on the login screen's server page, saves it, waits for that page to close, logs in as zhangsan, and builds the main screen. At that point the tag must be `(cmpLanguage:en)`. Checking the tag itself, rather than some page content, keeps the test tied to exactly what the web view is told.